The location module in the shared dependencies library has been restructured. Its callback, client and result types now sit in different packages, and the client and callback methods have new names. The branch selection screen still uses the old imports and method names, so it no longer compiles against the library. It needs to build again and keep working as before: fetch the user's position once, load nearby branches, and handle a location failure.

Right now handleNetChange gets LocationClient.getInstance(this), calls startLocation, then registers a LocationCallback through setLocationCallback. In onLocationSuccess it reads location.longitude and location.latitude, calls loadBranches and then stopLocation. onLocationChanged is empty. onLocationFailed calls stopLocation and posts a Runnable through RentalApplication. The imports point at the location.callback, location.client and location.model packages. The library now puts these types under callback, helper and entity. On the client, startLocation becomes reactivate, setLocationCallback becomes setCallback and stopLocation becomes stop. In the callback, onLocationSuccess becomes onLocationReceived and onLocationChanged becomes onAddressResolved.

I only rename and leave the behaviour alone. A wrapper or adapter could absorb the old names, but the other activities that use location are being moved to the same new names. Keeping one vocabulary across callers is clearer than a shim. One thing I need to confirm: this screen reads public longitude and latitude fields, while another caller uses getLatitude and getLongitude on the same type. I have to check that the fields are still reachable on the entity class. I also need to check that reactivate behaves like the old start when it runs on a fresh instance. A test should check that a successful fix leads to one loadBranches call with the right coordinates and then stops the client. It should also check that a failure stops the client.